Several drawer tests each copy the same block of code to let a tapped drawer finish sliding open before they assert it is open. One copy even uses a different step count from the others. This is fragile to keep in sync. We want one shared, consistent way to settle a drawer so every drawer test behaves the same.

In DeferredActionTest, after the breaking-news data changes and the looper idles, the test makes a bitmap the size of the decor view. It then loops ten times, idling the main looper 100 ms and drawing the decor view into a Canvas. The drawing is what makes DrawerLayout call computeScroll and finish the slide. BreakingNewsDrawerTest has the same block word for word. PlayerControlsTest loops six times with idle(1) and calls computeScroll directly. Drawing the whole decor only to trigger computeScroll is heavy and indirect. Calling computeScroll on the drawer layout gets the same settling without a bitmap.

I'll put one static helper on AppRun that takes a DrawerLayout. It loops ten times, idling 100 ms and calling computeScroll each time. All three tests will call it. For this file I drop the Bitmap and Canvas imports. ShadowLooper and TimeUnit probably stay, since the test may still use them elsewhere. That needs a look. The assertions stay as they are: isDrawerOpen(drawer) and the breaking-news title text. They show whether the new settling still fully opens the drawer.